On the points mall detail page and the regular goods page, a SKU stored for adding to the cart keeps firing long after it should. Any "success" event causes every open page to re-send whatever SKU was last stored, even if nobody is waiting to log in. So the cart grows by items the user never added again, and the count climbs. Separately, picking a spec in a points item's SKU dialog does not change the page's own selection. Only the page that sent the user to log in should add its item, and only once.

Right now `finish(String)` on `PointsMallDetailActivity` is subscribed to the "success" tag. Whenever `PointsSku` is non-empty, it calls `DialogSure(PointsSku, PointsCartNumber)`. `CommodityInformationActivity.finish` does the same with `Sku` and `CartNumber`. These fields are static and are never cleared. The dialogs also read them while building the cart URL, so they probably hold a value after any add, logged in or not. Every live instance of either page subscribes. One "success" event therefore makes each open page re-add the last stored SKU, and a later "success" does it again. Other screens probably post the same tag, for example the invoice screen when returning to checkout. So a goods page left open underneath quietly adds its old item each time.

The stored value is not the real signal. What matters is which page started the logged-out flow. I plan a static `Context` per page class. In the `else` branch for not logged in, `ShopCartDialog` and `ShopCartDialog_anim` set it to their `context` just before they open `LoginActivity`. In `finish`, the page acts only when that reference is itself, and it clears the reference before calling `DialogSure`. That makes the add happen exactly once, and only on the originating page. Clearing `PointsSku` would also block repeats. But every open page would still send it on the first event, and `PointsSku` is read elsewhere for the URL, so I would rather not reset it.

The dialogs cannot know which page class they belong to. So they assign the same context to both `CommodityInformationActivity.SkuPage` and `PointsMallDetailActivity.PointsSkuPage`. Only the page whose identity matches acts; the other class's check simply fails. If the originating page is gone before login completes, nothing is added. That seems right. `LoadCartNumber()` should still run on every "success", so only the add itself is gated.

The points page builds both `Dialog_anim` and `shopCartDialog` in two places: the add-to-cart/settle click and the other path that sets the bean's type to "1". In both places I also want the SKU chosen in the dialog to become the page's `GetSKU`, so a spec picked there is what the page uses afterwards.

For tests, the points mall flow should open an item whose dialog offers several specs. It should pick the second one and check that the dialog's stock reads the value the fixture has for it. The checkout test should keep a goods page open after adding from its dialog, then go to the invoice screen and choose no invoice. The preview should be unchanged and the server's cart count should stay at exactly what was added, so the earlier add is not repeated.